The StatType enum entries are annotated with `na.c_2`, an unclear annotation rather than Gson's serialized-name annotation. Stat types should serialize to and from their wire strings ("api:result", "ws:connect", and so on) reliably when stats are sent or cached, instead of depending on an opaque alias.

Each StatType constant already carries its wire key twice: once as the constructor's key argument and once in an annotation on the entry. That annotation is `na.c_2`, whose meaning is unclear. If it does not resolve to Gson's SerializedName, Gson will fall back to the enum constant names like API_RESULT and FEATURE_LOCAL_CACHE. Those would then be written to the server or local cache instead of the colon-separated keys the backend expects, and values read back would not map. Spelling out `com.google.gson.annotations.SerializedName` by its fully qualified name states the intent directly and does not depend on an import or alias.

I keep the annotation values identical to the constructor keys, so nothing changes on the wire for NOTIFICATION_STATS, FEATURE_LOCAL_CACHE, or the others. Other enums or classes probably use the same `na.c_2` form and need the same fix, and Gson must be a dependency of this module. A test should serialize each StatType with Gson and check that the output equals its key. It should also deserialize each key back to the same constant.